The list command base class no longer compiles against the current core APIs. It still extends the old framework subcommand base and takes spawner coordinates typed with the old framework coordinate class. It also calls message and database methods that the rest of the plugin has since renamed. The concrete player-spawner list menu now takes a map of the new coordinate model, so the list command can no longer hand its data to it. The list command needs to line up with the current command base, coordinate model, messaging and player-data lookups. Its behaviour must stay the same: the permission check for viewing others' spawners, the "retrieving" notice, the async or sync loading, and opening the menu on the main thread.

Today ListSubcommand extends the framework's Subcommand and imports Argument from the framework's command.base.argument package. ArgumentType already comes from the plugin's own command.argument package. The abstract openMenu takes a Map<Integer, ? extends SpawnerCoordinate> from the framework core spawner package. Inside the execution flow it checks listPermission when the viewer targets someone else and reports "general.no-permission" through messages.sendMessage. If the coordinates holder is not enabled, it sends "list.retrieving" the same way, loads the spawners asynchronously and opens the menu on the main thread through the scheduler. It gets the viewer's session through controller.database.getSession(player).

The problem is that the surrounding code has moved on. PlayerSpawnersMenu now takes Map<Integer, ? extends Coordinate2>. ConfirmTeleportCommand now extends Command2 and fetches sessions with database.getPlayerData. TrustMenu calls messages.send where it used to call sendMessage. Subclasses of ListSubcommand pass their coordinate map straight into menus like PlayerSpawnersMenu, so the openMenu signature has to use Coordinate2 or the types will not match.

The fix is to bring this class onto the same vocabulary without changing its logic. I could keep the old framework types and add adapters, but the other commands have all gone straight to Command2, so mixing two command bases would only spread the split. I will extend Command2, import Argument from the plugin's command.argument package next to ArgumentType, and type the coordinates as Coordinate2 from core.api.model. For messages I use send, which keeps the same arguments: sender or player, key, placeholder and value. For sessions I use database.getPlayerData(player). ConfirmTeleportCommand shows that it returns a PlayerSession, which matches openMenu's first parameter.

Edge cases stay as they are. The permission check still returns false before any loading starts. Both branches still run openMenu inside Bukkit.getScheduler().runTask. The exceptionally handlers still log through SpawnerPluginCore.error. One thing to watch: PlayerSpawnersMenu casts every Coordinate2 to SpawnerCoordinate in getPlaceholders. Widening the declared type does not make that cast any safer, so whatever getSpawners and getSpawnersAsync return still has to be SpawnerCoordinate. I should confirm that in the registry.

The concrete subclasses of ListSubcommand need their openMenu overrides updated to the Coordinate2 signature. The constructor call into Command2 needs a check that its parameters match what ListSubcommand passes. A test should cover three cases. A player without the others permission gets "general.no-permission" with the permission placeholder filled in, and the command returns false. With a disabled registry, "list.retrieving" is sent before the menu opens. In both paths, openMenu receives the viewer's player-data session and the coordinate map unchanged, with a null world.